Several static fields on GameCanvas have names that misdescribe what they hold. The field that records which map the client is on is called elapsedTicks2. The table of other players and monsters seen on the map is called animationCache. Other fields are misnamed the same way, such as the zone id, the auto-play sender, and the digit shortcut keys. Tests and network code that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the travel tests should read clearly in those terms.

The travel tests wait on conditions read from GameCanvas statics. Entering the world means screenId is 4, inGame is set, Config.ready is false and elapsedTicks2 equals the expected map. Seeing the other player means animationCache has an entry under the player id as a string. Arriving on maps 1, 2 and 3 is also checked through elapsedTicks2. Nothing in those names says "current map" or "actors on this map". ItemDialog makes the meaning plain. It stores elapsedTicks2 into item.mapId, and it puts and looks up Monster objects in animationCache by id. PlayerCharacter compares elapsedTicks2 against waypoints[j][0], which is a map id. The names are simply wrong.

I'm renaming these fields rather than adding accessor methods or aliases. Two names for one field would keep the confusing name alive, and the field is public static and read directly everywhere. A pure rename leaves behaviour unchanged. The string keys, the Monster casts and the condition logic all stay exactly as they are. Since currentMapId and players are what the fields actually represent, I use those names. I also take the chance to fix neighbouring misnomers in GameCanvas, such as tickCount becoming currentZoneId and audio becoming autoPlay. Their uses have to follow.

Every reference must move together, or the build breaks. That covers GameCanvas, ItemDialog's actor, flag and item handling, PlayerCharacter's waypoint and targeting code, FightTest's world wait, and this file's four map waits and two player-table lookups. Other users of these names probably exist and still need a search. The tests themselves should pin down the same behaviour as before: world entry, seeing the other player, the walk to the target x, and travel through map 1 on to map 3.